On a small screen the settings list does not fit, and rows scrolled out of view and back show the wrong content. A row can come back with another row's title and description. The Sound and Download levels rows can show a check state or "on/off" text that no longer matches the saved preference. For example, after toggling Download off and scrolling away and back, the row still reads "on" and stays ticked. Every row should always show its own title and its current setting, however the list is scrolled.

The adapter behind the settings list fills a row only when it inflates a new view. A recycled convertView comes back exactly as it was, with whatever text and check state it had for the row it was first built for. It also keeps the check states as final snapshots taken at construction. In SettingsList, the click handlers and dialogs write straight into the on-screen TextView and CheckBox and save the preference. They never tell the adapter, so its data stays at the initial values. Once the ListView starts recycling, which happens as soon as rows scroll off a short landscape screen, both problems appear.

The fix has two halves. In the adapter, I move the "fill for this position" step outside the null check, so a recycled row is always rebound. I also declare two view types, so a text row is never handed a checkbox layout or the reverse. The check fields become mutable, with a setChecked method. In SettingsList, I type mAdapter as that adapter instead of plain ArrayAdapter<String>, so I can call setChecked(mSound, mDownload) after each toggle of row 1 or row 4.

For the descriptions, each place that sets a row's text (complexity, sound, moving, orientation, download) also stores the new string into descriptions at that row's index: 0, 1, 2, 3 and 4. I still need to confirm that descriptions is the same array the adapter was built with, so the stored string is what gets rebound. Updating the visible view directly still matters for the current frame. Writing to the model keeps later rebinds correct.

I could instead drop the direct view edits and call notifyDataSetChanged. But the existing code already tracks the `description` view and edits it in place, and keeping the data in step is the smaller change.

A test should run on a small landscape configuration where the list has to scroll. It should change complexity, then scroll down and check that the Sound and Download rows show their own titles, text and check state. It should then toggle Download, scroll up and check that the Complexity row shows the new value. Finally it should scroll back down, check that Download now reads off and is unchecked, and check that the preference was saved as 0.